In the personal tasks list grouped by category, the Manage sections bottom sheet handles its action text with its own one-off inline click handler. Other clicks go through the app's shared click-action handling. The sheet's close action should go through that same path, so it behaves consistently and the Manage sections flow can be exercised reliably in tests.

Right now `actionText` in `ManageSectionBottomSheet` has an anonymous lambda that calls `dismissNow()`, which dismisses synchronously instead of posting. That logic is private to the sheet and invisible to whatever centrally handles click actions. I want to replace the lambda with the project's shared `ClickActionListener`, giving it an action id (19) and the sheet itself. The closing behaviour then lives with the other actions and not in an inline closure. Writing another lambda would only keep the duplication.

Still to check: I have to confirm that the handler behind `ClickActionListener` maps id 19 to dismissing this sheet, and that the id is free. I also need to decide whether it should keep the synchronous `dismissNow()` semantics or post the dismissal. A synchronous dismiss can fail if the fragment state is already saved. A Robolectric test should sign in, create categories with tasks due today, and group personal tasks by category. It should then open Manage sections, hide a section, and tap the action text. Finally it should check that the sheet is gone and the hidden section no longer shows in the list.